On the order screen, each shop row shows at most three goods and offers a toggle to show all of them. The expanded or collapsed state is shared across the whole list. Expanding one shop makes other shops' toggles read as expanded when they are next bound. When an expanded shop is re-bound, for example after scrolling, it shows only three goods while its label says the full count. Each shop should remember its own state, and a re-bound row should show the goods and label that match it.

Right now `OrderTwoAdapter` keeps a single `isCheck` boolean for the entire adapter. In `getView`, a shop with more than 3 goods always gets exactly the first 3 copied into `shopCartInfos`. The label text and the arrow are then chosen from `isCheck`. The click handler flips `isCheck` and refills the nested list directly. The nested list content and the label are therefore driven by different things. When a row is bound again, the list falls back to 3 items while `isCheck` may still be true, so the label says "共N件商品". Every other shop with more than 3 goods also picks up that expanded label, because they all read the same flag.

I want the state kept per shop, and `getView` has to derive both the item count and the label from it. The code suggests two other options. Keying by `position` would go wrong if the shop list is ever reordered or replaced. Adding a field to `CartShopInfo` would push view state into a bean that is probably used elsewhere. A set of expanded shops held in the adapter avoids both problems. I will back it with an `IdentityHashMap`, so membership does not depend on how `CartShopInfo` implements `equals`/`hashCode`, which I would have to check otherwise. The trade-off is that if the data is reloaded with fresh objects, all shops start collapsed again. That seems acceptable.

In `getView`, for shops over 3 items, the loop bound becomes the full size when the shop is in the set and 3 otherwise. The label branch tests the same membership. The click handler adds or removes `cartShopInfo` instead of assigning `isCheck`, and its existing refill logic stays as it is. `cartShopInfo` is already captured by the anonymous listener, so no new capture is needed. Shops with 3 or fewer goods never reach the toggle because `rlAllnumber` is only made visible in the over-3 branch. The collapse path's comment about reading indices 0 to 2 still holds for the same reason. I will leave `isCheck` in place but document it as unread. I still need to look at whether the arrow image in the bind path is chosen from the same condition as the label.

A test should expand one shop with more than 3 goods and then re-bind all rows. The expanded shop should list every item with "共N件商品". A second large shop should still list 3 items with its collapsed label. Collapsing the first shop and re-binding should bring it back to 3 items.